The splash screen opens the login screen after a 3-second delay even when the user has already left the splash by then, for example by pressing back. The login screen should open only if the splash is still around when the delay ends.

Right now onCreate in SplashScreen builds an anonymous new Handler() and calls postDelayed with a Runnable that starts LoginActivity after 3000L. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed during those three seconds, the callback still fires. It then launches the login screen from an activity that is already finished, and it keeps SplashScreen reachable until it runs.

My fix is to keep the Handler in a final field, post the Runnable on that field, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I cancel in onDestroy rather than onPause or onStop because a short interruption such as a dialog or the screen turning off should not cancel the navigation. That does mean an activity that is stopped but not destroyed still opens the login screen when the delay ends, and I accept that. Passing null clears everything the handler has queued, so the code stays correct if more posts are added later. A test should check that finishing the splash before 3000 ms never starts LoginActivity, and that leaving it alone starts LoginActivity once.